The shared helpers have no single agreed name per operation. RecyclerView setup goes by setupRecyclerView, configure or setupDefaults, and the permission check by checkPermission or checkPermissions. Each screen should call one name per operation, so that readers and reviewers don't mistake them for different behaviour.

Screens name the same helpers in different ways. SaleFragment calls RecyclerViewUtils.setupRecyclerView on the product grid and PermissionUtils.checkPermission(false, Permission.XS_GL) before it opens the XsglDialogFragment. Other screens call configure or setupDefaults for the RecyclerView, and checkPermission or checkPermissions with a single Permission or an array, with or without the leading boolean. ActivityNavigator also has navigate. I am settling on setup, hasPermission and start. hasPermission reads as a yes/no question, which suits `if (!...) return` guards better than checkPermission does. I'm keeping every argument exactly as it is, so no call should change what it does.

The utility classes still need a look, to confirm that each old name forwards to the same body and that hasPermission has overloads taking a single Permission, an array, and the optional boolean. Then I can update every call site across the project, including files I haven't opened yet. A compile is the main check. A test should confirm that the XS_GL guard on set_btn still blocks the dialog when the permission is missing, and that the product grid gets the same setup as before.